Two problems in the drag menu panel. First, inserting an item at position 0 jumps the list back to the top even when the user has scrolled down; it should do so only when the list is already at its top. Second, trying to drag a placeholder cand item is refused, but only after the panel has already begun preparing for a drag. A refused placeholder drag should leave the panel untouched.

The insert-at-0 path decides whether the list is at its top by reading `recyclerView!!.scrollY`. A RecyclerView scrolls its content through its layout manager rather than through its own view scroll, so `scrollY` probably stays 0 however far the list is scrolled. That makes the check almost always true, and `RecyclerViewUtils.scrollToTopAfterItemDecorationsInvalidated` yanks the user back to the top. I'll use `computeVerticalScrollOffset()`, which reports the real content offset, and keep the rest of the condition as it is. A test should scroll down, insert at 0 and expect the position to hold, then repeat from the top and expect the scroll to the top.

In the drag-start handler, the placeholder refusal comes after the `state.fromCustomCand` block, which looks up the item and snapshots `backupItems = ArrayList(items)`. It probably also changes `items`. A placeholder drag therefore leaves that work behind even though it returns false and the view gets no further events, so `handleDragEnd` may never restore it. I'll move the refusal up so it runs right after `dropPending` and `dragPosition` are reset, before any lookup or snapshot. A test should start a placeholder drag and check that the handler returns false, `items` is unchanged and no backup has been taken.